The action sheet's pointer handling casts its press-tracking argument to an app-specific tracker type. Compose's tap-and-press detection actually passes a standard interaction source for press state. Press feedback on action sheet items should follow Compose's normal interaction model so presses register and show correctly.

Right now PointerActionHandler's default branch builds a PressHandler from the scope, a MutableState and obj3, casting obj3 to app.jobs.PressTracker. It then pairs that with a StateUpdater, SeekHelper.noPressGesture and a PressGestureScope over the input. The press handler has to report presses into whatever the clickable owns. In Compose foundation that is a MutableInteractionSource. So the PressTracker cast is probably wrong, and it risks a ClassCastException once the real object arrives. The helper coroutine now runs detectTapAndPress: it awaits each gesture and drives the tap lambda with the press handler and updater. That also points to the standard interaction types.

The fix is small. I cast obj3 to MutableInteractionSource and swap the import. I am not wrapping or adapting PressTracker, because it adds nothing over the standard type. I still need to check that PressHandler's constructor takes a MutableInteractionSource in that slot, and that nothing else still passes a PressTracker. A test should tap an action sheet item and check that a press interaction is emitted and then released or cancelled. It should also check that the tap callback fires once.